The SSE processor's response handling compares status codes against bare numbers (401, 412, 409). Readers have to remember what each one means. The processor should name these statuses so the intent is clear at a glance, with no change in behaviour. This matches a similar cleanup of raw API-level numbers elsewhere in the app.

In `SseMessagingProcessor`, the response handling reports the access token as invalid through `apiServiceHandler.callSync` when `response.code` is 401 or 412. It throws `ConflictException` on 409. After that, the existing comments say every 4xx/5xx falls through to become a retryable `HttpErrorException`. The literals work, but they are magic numbers. The same cleanup is replacing bare SDK levels like 33 with `Build.VERSION_CODES.TIRAMISU`, so I want the same readability here.

I'll use the constants in `java.net.HttpURLConnection`: `HTTP_UNAUTHORIZED`, `HTTP_PRECON_FAILED` and `HTTP_CONFLICT`. They ship with the JDK and need only an import. That saves me defining my own private constants or an enum for three values. They are plain ints equal to 401, 412 and 409, so the comparisons, the order of checks and the fall-through into the >= 400 handling stay exactly as they are. No test should change. The existing tests should still show that 401 and 412 trigger the invalid-token report and then the retry path, and that 409 raises `ConflictException`.